The accessor for the signed-in user that activities read their id and login name from is being renamed project-wide. ChoosePositionActivity still calls the old name, so it must follow to keep building. Its POI search and address-saving methods also need to be reachable from collaborating classes in the package.

Today searchPoi hands the key and whatever cityText shows to PoiSearchHelper, with page 0 and a PoiSearchResultListener2 bound to this activity. saveAddress posts to saveDAddress with the token, the user's id, the item's title and its coordinates. Both methods are private. Sibling activities such as TransportActivity, BasicActivity, UndertakerActivity and UserInfoActivity are moving from getUser() to getCurrentUser() at the same time. So the id lookup here has to use the new name, or this class stops compiling once the old accessor is gone.

I am dropping private to package-private rather than making the methods public. The callers are probably helper or listener classes in the same package, and wider visibility is not needed. The request itself should stay the same: same endpoint, same parameter names, and the id still comes from the logged-in user. A test should pin that down, along with the search still being scoped to cityText's text at call time. Any remaining getUser() callers across the project still need a look.